The store list's round letter logos are built through classes and methods with unclear short names (com.a.a.a_2, a(), b()), so nobody can tell what the calls do. They should read as the TextDrawable library's own named API, with the logos looking exactly as before.

In onBindViewHolder, StoreListAdapter picks a random colour with com.a.a.a.a_2.b.a(). It then builds the logo by chaining a(), a(), a(80), b(80), b() and a(letter, colour) on com.a.a.a_2. The names are unclear, and you have to guess which call sets the width and which makes the shape round. I read the chain as builder, beginConfig, width 80, height 80, endConfig, buildRound. The colour call reads as ColorGenerator.MATERIAL.getRandomColor(). I'm using the library's fully qualified public names instead of adding a wrapper helper, so each call site stays a direct one-for-one swap.

The same chain appears in LoyaltyPreviewActivity, LoyaltyCardAdapter, CategoryCursorAdapter, BillCursorAdapter, FeedbackBillPreviewFragment and SelectMerchantActivity, so all of them need the same swap. In SelectMerchantActivity, the extra c(Color.WHITE) becomes textColor. I still need to check that the build dependency exposes these names. The charAt(0) on an empty store name stays as it is. A test should check that the logo is round and 80 by 80, shows the first letter, and uses a palette colour.